The CluckShroom breeding test only checks the class hierarchy, the max health, and that getBreedOffspring returns a CluckShroom. It never shows that a player can actually get two CluckShrooms ready to mate by feeding them. The test should exercise real play: a player with wheat seeds feeds two CluckShrooms, and the two can then mate and produce a CluckShroom.

Right now the test makes one CluckShroom and asserts three things: it is a Chicken, its max health is 4.0F, and getBreedOffspring against a second freshly created CluckShroom returns a CluckShroom. None of that touches the path a player uses. It says nothing about whether seeds count as breeding food, whether interact puts the bird into love mode, or whether two fed birds pass canMate. The instanceof check and the hard-coded health pin down implementation details rather than behaviour. That matches the wider cleanup of the projectile tests, which now drive lobbers through performRangedAttack instead of building projectiles by hand.

I'm replacing those checks with a scenario. I create a hen and a rooster and give a Player a stack of two Items.WHEAT_SEEDS in MAIN_HAND. The player interacts with each bird once, and the test asserts hen.canMate(rooster) and that getBreedOffspring(level, rooster) is a CluckShroom. Two seeds is the exact number needed, one per bird, so feeding must consume from that one stack. This needs imports for InteractionHand, Player, ItemStack and Items. The Chicken import and assertEquals go away. The test pins down that seeds are accepted food, that feeding both birds makes them able to mate, and that the offspring type is right. It relies on the test host's Player and interact doing the vanilla feeding logic, which I should confirm.